The app's alert dialogs come from several different classes in the widget library (PromptDialog here; MessageDialog, SimpleAlertDialog and oddly named builders elsewhere). The log-cache-size warning in the global debug settings screen should use the same common alert dialog as the rest of the app, so appearance and API stay consistent.

In GlobalDebugSettingActivity, when the number entered for the log cache size is 5000000 or more, the code builds a PromptDialog with the message "数值设置过大会造成卡顿". Its single "got it" button writes the size into tvLogCacheSize and stores it in MMKV under "log_cache_size". Other screens are moving to DefaultAlertDialog, so this one should move too. The builder calls used here, setMessage and setPositiveButton with a click lambda, appear on DefaultAlertDialog in the other call sites. That means only the import and the constructor need to change, and the save-on-confirm behavior stays as it is.

I'll keep the single-button form and add no negative button, because the comment says the value is saved when the only button is pressed. I still need to check whether DefaultAlertDialog's defaults differ from PromptDialog's, for example cancelability. A test should confirm that a value at or above the threshold shows the warning and that pressing the button saves the value and updates the label.